ShareDialog still gets its PreferUtil through the old bean-cache factory, BFactoryHelper. The rest of the app is moving its bean lookups to the app's own dependency holder. ShareDialog should use that same lookup so it keeps getting its preferences once the old factory's lookup is no longer used.

In its constructor, ShareDialog sets preferUtil from BFactoryHelper.getBFactory().getBean(PreferUtil.class) and then builds its share URL from the app's version info. Fragments and activities such as BaseFragment, MineFragment and PlaceManageFragment are switching the same kind of call over to BeanHolder.getProvider().getBean(...). That leaves this dialog as one of the remaining places that import com.android.third.bcache.BFactoryHelper. Keeping a second lookup path means two registries to keep in step, and possibly two PreferUtil instances.

The fix is a straight swap: change the import and the one call. The getBean(Class) signature is the same, so nothing else in the dialog needs to change. I'm not wrapping or caching it differently, which keeps it consistent with every other call site. I still need to check that BeanHolder registers PreferUtil, and that the provider is set up before any activity can open this dialog. A useful test is to open the dialog and check that preferUtil is non-null and is the same instance BaseFragment gets.